The avatar loading in CheckJoinAdapter goes through an Glide entry point named h_2 with single-letter chained calls. No one can tell what the call does. It should use Glide's normal readable API and keep the same behaviour: centre-cropped avatar, placeholder image and crossfade. The other adapters that load avatars the same way should be brought in line too.

Right now CheckJoinAdapter imports com.bumptech.glide.h_2 and loads each row's avatar with h_2.a(activity).a(bean.getIcon()).a().a(2130903052).c().a(holder.avatar). Each step is unclear on its own. Reading the chain against Glide's fluent builder, it lines up with with, load, centerCrop, placeholder, crossFade and into. So I'll switch the import to com.bumptech.glide.Glide and write that chain out in full. I'll keep the placeholder resource 2130903052 and the target holder.avatar exactly as they are. This way the row's behaviour stays the same and only the names become readable. I'm not wrapping the call in a helper, because a direct call matches how the other adapters should read.

The same pattern shows up in UserIconAdapter, UserNicknameAdapter, DuduFriendAdapter, JoinListAdapter and CommentAdapter. Some of them use h_2.b(context) instead of h_2.a(activity). I'll treat both as Glide.with for the given context, though that equivalence probably deserves a quick check. Once every caller is converted, nothing should reference h_2, and a project-wide search should confirm it. A test should check that a bound row gets the bean's icon URL, the placeholder, and centre-crop applied to its avatar.